A `ConsumptionAddonItem` read from a Firestore map loses its price when the stored price is a whole number. For example, a price saved as 5 is read as the default price instead of 5.0. The list of addon IDs also depends on an unchecked cast: the elements are never confirmed to be Ints, so whatever Firestore returned ends up in the list and only fails later, far from where it was read. Both fields should read numeric values correctly no matter which numeric type Firestore returns.

Right now both the secondary constructor and the map-based initialisation read `FIELD_PRICE` with `as? Double`. Firestore hands back whole numbers as Long, and the file already says so in a comment beside `sortOrder`. A price such as 5 therefore fails the safe cast and quietly becomes `DEFAULT_PRICE`. `FIELD_ADDON_IDS` is cast to `List<Int>`, but generics are erased, so that cast only checks that the value is a List. The elements are probably Longs. The first place that treats one as an Int would throw a ClassCastException, well away from this parsing code.

For the price I plan to cast to `Number` and call `toDouble()`. That accepts Long, Double, and any other numeric box, and still falls back to `DEFAULT_PRICE` when the value is missing or not a number. I don't want to copy the `as? Long` pattern used for `sortOrder` here, because prices can really be fractional, so both Long and Double have to be accepted. For the IDs I plan to cast to `List<*>` and run `mapNotNull` over it, converting each `Number` to Int and dropping anything that isn't a number. This turns the element types into a real check instead of a hidden assumption. An ID outside the Int range would wrap silently in `toInt()`, but it already narrows that way for `sortOrder` and `maxQuantity`. Both code paths have to change together so they stay consistent.

Tests should cover a map where the price is a Long (5L should become 5.0), a map where the price is a Double, and a map with no price, which should give the default. They should also check that a list of Longs comes back as Ints, and that a list containing non-numeric entries drops those entries rather than throwing.